The upgrade routine that migrates old thumbnail files hard-codes the legacy "__thumb___" marker. Other parts of the app repeat the same kind of magic strings. This marker should be defined in one shared place, so the old-file naming rule can't silently drift between the upgrade code and the history screen.

Right now UpgradeUtils walks a list of files and treats any name starting with the literal "__thumb___" as a legacy thumbnail. It records that name as the thumbnail and derives the video file name with replace on the same literal. The same convention lives in HistoryFragment's world, where the current hidden prefix, ".__thumb___", is still written out as a literal. So the old marker belongs next to the history code as a named constant, which I'll refer to as HistoryFragment.OLD_PREFIX_THUMB, and I'll import HistoryFragment here. That matches how the related files are switching to named constants for intent extras and list styles.

Behaviour must not change: the constant has to hold exactly "__thumb___". I'm keeping replace as it is, even though it strips every occurrence rather than only the prefix, because that is a separate question from this cleanup. A test should check that a legacy thumbnail name still maps to the same video file name, and that names without the prefix are skipped.